When PoliceVideoLiveActivity is opened with a police station list, the school chooser screen opens without the current police station or the station home-page model that were passed in. It should receive both, so the chooser reflects the station the user came from.

Right now, in the intent handling, startChooseSchool() is called inside the "police_station_list" check. That check comes before the "police_station_home_model" and "current_police_station" extras are read. The existing comment already admits the problem: SchoolListActivity gets whatever policeStation and policeStationHomeModel hold at that moment. On a fresh launch those fields are probably still unset, so the chooser starts without them.

The smallest fix is an ordering change. I keep reading mPoliceStationList where it is now. I move the startChooseSchool() call into a second "police_station_list" check placed after both station extras are read, so all three fields are filled first. I could instead pull the two station extras above the list block, but reading the list first and starting the chooser after all extras are in is easier to follow.

I still need to check whether startChooseSchool() depends on anything read later, such as aliyunVideoModel. A test should launch the activity with all three extras and assert that the started SchoolListActivity intent carries the station and home model.